The story pager's page selection still reaches the activity's pager adapter, view pager and view model through getter-style calls. The activity now exposes these as Kotlin properties, so these call sites should read them as properties and the stories screen keeps building and selecting the right page.

StoriesPageSelector runs on each emission of stories. It hands the list to the pager adapter if one exists, finds the index of the current story in storiesWithSpacers, jumps the pager there without smooth scrolling, and registers the page-change callback. It reaches the activity through getPagerAdapter(), getViewPager() and getViewModel(). BaseStoryActivity declares viewPager as an abstract val, and NavRequestObserver reads pagerAdapter and viewPager directly. So the natural fix is plain Kotlin property access. Keeping getter-named wrapper functions would only leave two ways to reach the same state.

This is a rename at the call sites, and the logic stays as it is. The null adapter still skips the update while page selection runs, and the callback registration is left as is. StoryPagerCollector needs the same switch to activity.viewModel. I should probably check that pagerAdapter and viewModel exist as accessible properties on the activity. A test should pin down that the adapter receives the list and the pager lands on the current story's index with smooth set to false.